The payment model classes in the network model package, PayChannelList among them, still log through app.core.util.Logger and override getTypeKey(). They no longer match the JsonBuilder base class and the LogUtil logging helper used across these models. Bring them back in line so the package builds and keeps its "e" type key.

PayChannelList writes its fields into JSON, viewType among them under "i". It catches a JSONException, prints the stack trace only when Logger.enabled, and returns null. It reports its type key through an override named getTypeKey() that returns "e". The sibling models in this package (GameInstall, PayResult, ChargeData, UserAction and others) are being moved to app.account.network.LogUtil and to a getType() override. JsonBuilder probably now declares getType, so the old @Override would no longer compile.

I'm keeping the change narrow. I swap the import, use LogUtil.enabled for the same guard, and rename the override to getType() while it still returns "e". I'm not adding an alias for the old name or changing the null-on-error behaviour, because every other model keeps both. Callers of getTypeKey elsewhere still need a look. A test should check that getType() returns "e" and that the build still writes viewType under "i".